The wishlist view models name the map parsed from the URL `parseQueryParams`, which is also the name of the extension function that produces it. That makes `loadData` harder to read. The local should have a plain noun name instead. Behaviour must not change at all.

In `UserWishListSceneViewModel.loadData`, the map returned by `urls.parseQueryParams()` is stored in a local that is also called `parseQueryParams`. That local is read twice: it is passed to `api.showWishlist`, and in `onSuccess` it is checked with `["category"] == "suasana"` to decide between environment entries and cuisine entries. Because the variable has the same name as the function, a check like `parseQueryParams["category"]` looks like a call. I am renaming it to `params`. That names the value without adding a longer name. Nothing else changes: the idle reset, the clearing of each restaurant's lists and the suasana branch all stay as they are.

`AddCravingEnvironmentViewModel` uses the same pattern in both `loadData` and `loadMoreData`, so I rename the local there too to keep them consistent. Other view models probably do the same thing and still need checking. This is a pure rename, so it needs no new test. The existing test that the suasana category fills `cuisineList` with environment entries should still pass.